The parameter names of TodayScreen carry implementation-detail suffixes such as Reference, Lambda and Action, and its view model parameter is called todayViewModel. This makes call sites noisy and the composable harder to read. The parameters should take plain, intent-revealing names like goToAddChild, openUri and showSnackbar, and callers should be updated to match with no change in behaviour.

TodayScreenRecomposer calls TodayScreen with named arguments, and each parameter name copies the suffix of the local value passed to it, for example openUriReference = openUriReference and navigateToDayLambda = navigateToDayLambda. The suffix says how the caller built the callback, which the composable should not care about. I am renaming the TodayScreen parameters to what they do: viewModel, goToAddChild, navigateToHeaderDetails, openUri, openUriCallback, navigateToDay, navigateToTopic, editPregnancy, updateChildStatus and showSnackbar. campaignViewModel, childSelectedHandler, pelrivoNavigator and dayPickerNavigator already read well, so they keep their names.

The local properties in the recomposer keep their current names. Only the labels at the call site change, and each value still goes to the same parameter. Because every argument is passed by name, reordering cannot pair the wrong callback with the wrong parameter, and the compiler will flag any caller I miss. Other call sites of TodayScreen, such as previews or tests, probably need the same update. Related renames elsewhere, like backgroundDispatcher and childrenRepository on TodayViewModel, follow the same idea. A test only needs to check that each callback still fires for its own action.